The screen and density helper in com.amazon.utils has unreadable names, and one method name is overloaded to mean either screen width or a dp-to-px conversion depending on arguments. Callers like the gallery grid spacing are hard to read and easy to misuse. Give the helpers meaningful, distinct names.

Right now GridAdapterUpdater spaces its three-column grid with QQnjXRh.MMqIfDd(4.0F). That is the float overload, which turns dp into px by multiplying by the display density, adding 0.5f and casting to int. The no-arg MMqIfDd() returns the screen width in px. Nothing about the name says which one a caller gets. DensityUtils.dpToPx already exists, but it only forwards to that overload. So I'm moving the conversion math into DensityUtils.dpToPx and dropping the overload. The class then becomes ScreenUtils with getScreenWidth, getScreenHeight and getRealScreenHeight, and getRealScreenHeight's fallback when there is no WindowManager becomes getScreenHeight. Keeping the old class and only adding aliases would leave the ambiguous overload around to be misused again.

Every caller has to follow. Here the call is the 4dp grid spacing. AlbumAdapterUpdater uses the 8dp spacing, and the screen-size callers include SplashBallLayout, HandLayout, HandScaleInfo, DragImageView, BlurLayout, PalmBlurLayout, TarotQuestionDelegate and PalmResultRulesTest. The rounding and density source must stay exactly the same so pixel spacing doesn't shift. A test should check that dpToPx(4.0F) equals (int)(4 * density + 0.5f), and that getScreenWidth still matches widthPixels.